The language-selection tests choose a row by tapping at coordinates computed from hard-coded layout numbers. Any change to the menu's position or row height breaks them for reasons unrelated to language switching. They should select languages through normal menu navigation and still check the resulting state.

Right now, to pick the fourth entry on the first-start language list (state 23), the test rebuilds the row position from viewHeight * 0.43 and offsets of 70, 28, 23 per row and 10. It then taps beside and on that row. MenuTest does the same for the language row on the settings screen (state 22). Those constants duplicate the drawing code, so any layout tweak silently moves the tap target and breaks the test. I'll drive the list with keys instead: press(DOWN, 3) then press(FIRE) to reach the fourth entry. MenuTest can use its existing choose(8).

The assertions that follow stay as they are: main menu state 26, Game.unicodeFilePath set to "/unicode_ru.txt", and text 15 reading "Играть". That pins down that the right language loads. Dropping the "tap right of the row picks nothing" checks loses pointer hit-test coverage. I still need to check whether that belongs in a dedicated pointer test instead.